The Play billing store in the in-app library no longer lines up with the rest of the library. It refers to product detail lists through an unclear type name rather than the billing client's product details type. It signals readiness through its own separate callback shape instead of the library's init callback. And it drops the new "purchase started" notification, so callers never learn that a purchase flow has begun. The store should compile against the current library contracts, report init success and failure the same way the rest of the library does, and pass every purchase notification through to the listener.

Today `BillingStore` drives its startup through a `ReadyCallback`. `queryProducts` asks `billingManager.queryProductDetails` for the "inapp" and "subs" lists. `onPurchasesQueried` stores each list in `localStore` and flips `inappLoaded` or `subsLoaded`. `notifyIfReady` calls `onSuccess` once `inappLoaded`, `subsLoaded` and `queryDone` are all true. `onSkuDetailsError` calls `onError` with a `BillingStoreException` carrying the response code and debug message. `connectThenQuery` turns that callback into the `Function0`/`Function1` pair the caller passed. The product detail lists are typed as `List<m>`, an unclear name from the billing client package.

The library has moved on around this file. `InitCallback` is already imported here and has `onInitSuccess` and `onInitFailed`, so a second callback with the same meaning is redundant. `InAppPurchaser` now forwards `onPurchaseStarted` to its callback, so `PurchaseCallback` probably declares that method now. The delegating purchase callback at the bottom of this class forwards `onPurchaseRestored` but has no `onPurchaseStarted`. That means it either no longer compiles or silently loses the event. The clearest fix is to add an override that hands `onPurchaseStarted` straight to `delegate`, the same way the other methods do.

For the callback, I could keep `ReadyCallback` and wrap it, but that just adds an adapter between two interfaces that carry the same two outcomes. So I switch `notifyIfReady`, `onSkuDetailsError`, `onPurchasesQueried`, `queryProducts` and the anonymous class in `connectThenQuery` to `InitCallback`. `onSuccess` becomes `onInitSuccess` and `onError` becomes `onInitFailed`. The bodies stay as they are. The failure path still calls `onConnectionFailed` and then `onError.invoke`. The success path still waits on `InitCompletionTracker` before reporting. With nothing else here using `ReadyCallback`, its import goes. Whether the interface itself can be deleted needs a look across the project.

For the types, I replace every `List<m>` with `List<ProductDetails>`. That covers the two anonymous `Function1` implementations, their `invoke` methods and the helper methods `onInappPurchases` and `onSubsPurchases`. It also covers the `onPurchasesQueried` parameter. `localStore.addProductDetails` and `billingManager.queryProductDetails` probably already speak in `ProductDetails`; I should confirm that so the generic types match rather than relying on erasure.

One edge case to keep in mind: `queryProducts` also calls the success method directly when `inappLoaded && subsLoaded` hold before purchases are queried. If there are no consumables and no subscriptions, success is reported from there without `queryDone`. That can overlap with `notifyIfReady` later. I am only renaming the call here, and whether success can fire twice deserves a separate look. Also, `onPurchasesQueried` switches on the literal strings "inapp" and "subs". These must keep matching the strings passed at the two call sites.

A test should use a fake billing manager that returns `ProductDetails` lists for both types. It should check that `onInitSuccess` reaches the caller once both lists and the purchase query are done. A failing details query should produce `onInitFailed` with a `BillingStoreException` whose message includes the response code and debug message. It should also check that when the store's purchase callback receives `onPurchaseStarted`, the wrapped delegate is called with the same `Product`, next to the existing check for `onPurchaseRestored`.